The code that builds readable descriptions of text-input edit commands, such as "CommitTextCommand(text.length=…, newCursorPosition=…)", should work on the edit command and editing buffer types that Compose's text input layer provides, not on a separate set of look-alike types. Duplicate types drift from the library's and force conversions. The descriptions must keep the same format, including reporting the committed or composing text's length.

Right now the names CommitTextOp, ComposingTextOp, DeleteAroundOp, SelectionOp, EditOp, TextEditBuffer and the rest refer to types other than Compose's. The description branch reads command.text.text.length, so on those types text is probably an AnnotatedString-like wrapper whose inner text holds the string. I want these names to mean the androidx.compose.ui.text.input classes: CommitTextCommand, SetComposingTextCommand, DeleteSurroundingTextCommand, DeleteSurroundingTextInCodePointsCommand, SetComposingRegionCommand, SetSelectionCommand, FinishComposingTextCommand, DeleteAllCommand, EditCommand and EditingBuffer. Aliased imports bring them in under the names the file already uses. That keeps the rest of the file, including the is/!is checks in the description logic, untouched, instead of renaming every use.

On the Compose commands, text is already a plain String that comes from the annotated string. So command.text.text.length no longer compiles and becomes command.text.length for both the commit and the composing-text branches. The resulting length is the same value as before, and the TextBuilders.appendAndClose call with newCursorPosition stays as it is. Other places that defined or built the old types probably need to move over too, and any leftover definitions of them should go, to avoid ambiguous names. A test should check that the description strings for CommitTextCommand and SetComposingTextCommand still report the right text length and newCursorPosition when given Compose command instances.